The "See all threads" link in the thread resources consumption report shows only when there are more than 10 threads, and that 10 is hardcoded. The cutoff should follow the project's defined record-count limit instead, so that the link condition stays consistent with the rest of the report's row-count handling.

Right now the builder appends the "See all threads >>" anchor when sortedThreads.size() is greater than the literal 10 and viewAllThreadsFlag is false. That flag is true only when the rowCount request parameter matches RecordCount.ALL_RECORDS ignoring case. The code already uses the RecordCount enum for the "all" case, so the bare 10 is the odd one out. If the default page size is ever defined or changed through RecordCount, this check would silently drift away from it.

I'll compare against RecordCount.TEN_RECORDS.value() and leave the rest of the condition and the link markup alone. I still need to confirm that TEN_RECORDS exists and that value() returns 10, so that behavior stays the same. The comparison stays strictly greater-than. A test should check three cases: no link at exactly 10 threads, a link at 11, and no link at 11 when rowCount is ALL_RECORDS.